The annotation wrapper only recognises its trailing stream when the parser returns one specific stream class. An octet string in another form, such as one made of parts, is probably dropped and the getter returns null. Any octet string form should be accepted and its content exposed the same way.

The constructor reads the optional items with seq.readNext(). It keeps the last object as trailingStream only if it is a StreamValue, and getTrailingStream hands back that concrete type. StreamEntry is the interface for an octet string as the parser reads it, whether it has a definite length or is made of parts. Checking for one concrete class is therefore probably too narrow. I want the field, the instanceof test, the cast and the getter all typed as StreamEntry. That is better than keeping StreamValue and converting other forms into it, which would mean copying the content. Having StreamEntry extend Asn1Encodable lets it be held like the other parsed elements. The openStream default gives callers a shorter way to read the content.

If the last object is not a stream, trailingStream stays null, as it does now. Callers of getTrailingStream that declare StreamValue will need updating. I still need to check whether StreamValue implements StreamEntry at all. Tests should read a sequence ending in a definite-length octet string and one ending in an octet string made of parts, and check that both give a non-null trailing stream with the expected bytes. A sequence with no trailing stream should give null.